When the pay-setting scenario opens the bank-card picker from a row's hyperlink, the follow-up steps (returning the picked card, then saving) no longer clearly belong to the pay-setting page, since the test host can now have more than one form open. The scenario has to say which form each step targets, so the picked card still lands on the clicked row and gets saved.

Right now the scenario in aCardPickedFromARowsLinkGoesToThatRow clicks redraw, follows the operation hyperlink on row 1 of entryentity, returns card 96 through a closedRows step on hsas_perbankcard, and then saves. Neither the closedRows step nor the save step names a form, so the host has to guess where they go. That guess was fine when only one page existed. Now the host appears to keep several forms around, such as the picker the hyperlink opens and the progress form that CalPersonF7ListTest targets with 'form', so an untargeted step could land on the wrong one.

I'll add 'form': 'hsas_paysetting' to both steps. This matches the way the progress step already names its form. I prefer that to having the host fall back on "most recently opened form", because after the picker opens, that fallback would probably point at the picker and not the page that owns the callback. The assertion stays as it is. The stored hsas_paysetting record 21 must show bankaccount 6222 followed by 7333, which proves the card returned from the picker was written to the row whose link was clicked and was then saved.